The parameter names in AppFilter do not say what the values are. canShowAds and isAdAllowed take a list called "ident" that is really the set of blacklisted idents. The three "OrZero" blacklist getters each call their lookup argument something different (defaultType, commonType, algorithmType), when in every case it is just the key passed to BlackListManager. The same kind of unclear naming shows up elsewhere in the ad, icon and market code. The names should say what each value holds, so readers stop misreading the filtering logic. Behaviour must not change.

Today getDefaultBlackListOrZero, getCommonBlackListOrZero and getAlgorithmBlackListOrZero each take a string and pass it straight to the matching BlackListManager getter. Each returns "0" when the result is empty. The names defaultType, commonType and algorithmType suggest the three methods take different kinds of input, but all three arguments are a lookup key. canShowAds takes the ad list and a List<String> named ident. It returns true when there are no ads and false when that list is null or empty. Otherwise it skips the current app's own ad by package name and returns false as soon as isAdAllowed accepts an ad. isAdAllowed checks three things: the ad's ident is not in the list, the app is not installed, and the ad is within its time window. A singular name like "ident" for a list that is checked with contains() hides the fact that it is a blacklist.

The fix is to rename parameters only. The three getters all take "key", and the ident list becomes blackIdents in both canShowAds and isAdAllowed. I considered wrapping the blacklist in a small type or merging the three getters into one. Either would change public signatures for callers, though, and the goal here is readability with zero behavioural risk. Parameter names are not part of any Java call site, so callers compile unchanged.

Edge cases to keep intact: null and empty checks keep their current order, "0" remains the fallback string, and the skip for App.get().packName matched via AdFilterUtil.getAdKey stays as it is. I should also leave alone the existing comments describing the "0" rule and the three-part condition, since they still hold. Renaming touches nothing else in those comments, except that the one in canShowAds mentions an "ident list", which still reads fine. I need to watch that I rename every reference inside each method, so that no old name shadows a field.

The same clean-up applies in the neighbouring code. In AdListLoader, parameters named like fields (mAdDownloadList, mBlackAppBeanList) become downloadList and blackAppBeanList. The local list in releaseDefaultBlack becomes blackIdents. ShowNumChecker's boughtList becomes showNumBeans. OppoOpenMarketManager gets apps and savedRequestDate. IconLibManager gets localIcons and dir. No test should see a difference. Tests around canShowAds would be worth running: empty ads returns true, empty blacklist returns false, and an allowed non-self ad returns false. It would also be worth confirming that the "OrZero" getters still return "0" for an empty lookup.